The preferences class has no way to record when the board is reset (cleared, or replaced by a shared board) or when the last board is being restored as active on start. Callers need to be able to persist these two states alongside the existing stored flags, even though nothing reads them back yet.

The preferences wrapper already stores small boolean markers, such as setResetDialogShown writing "reset_dialog_shown" through prefs.edit().putBoolean(...).apply(), and it exposes a generic lookup via prefs.getAll().get(key). There is nothing that records a board reset or an active board, so callers have no place to note those events. I'll add two final setters that follow the same pattern: one writing "board_reset" and one writing "board_active". I'm using apply() rather than commit(), so the writes are asynchronous like the neighbouring setter. I'm also not adding getters, since nothing consumes the flags. The Javadoc should say that plainly so nobody assumes they drive behaviour.

Callers that clear the board, load a shared board, or restore the last board on start probably need to invoke these, and that still needs a look. A test should confirm that each setter stores the given boolean under its exact key, and that passing false overwrites an earlier true.